When a runner presses back mid-run and picks "完成运动", the run is saved without first being ended the way the "暂停" button and a long press on "结束" end it. The chronometer probably keeps running and the saved record's end time, route and distance can be wrong. Finishing from back should end the run properly, freeze the timer, and then upload a complete record.

Today the confirm handler of the back dialog in GoSportActivity dismisses the dialog and goes straight to the upload work. It clears isNotComplete, reads useTimeMill from tvTimer and works out calories from the steps, whatever state the run is in. Only the end step, current_type 3, has done the work of ending the run, so a run finished from back probably skips it. I could copy that ending logic into the handler, but it would drift from the button paths. So when current_type is not 3, I perform a click on tv_misport_main and a long click on tv_misport_finish, then return. The run ends exactly as the user would end it, and because the end step asks again, the same dialog comes back. Answered at current_type 3, it goes on to the existing upload code.

While here, onDestroy should also cancel the timer. The test walks a short run of three fixes and presses back, then answers "完成运动". It checks that the status reads "已结束" and that the chronometer does not move over 2000 ms. After a second answer, the join icon appears. The uploaded trail must have an end time that differs from its start time, three route points, and a distance within 0.5 of the route's length.